The address details sheet has several static helpers with names like onViewCreated$lambda$11$lambda$2 and onViewCreated$lambda$10. They say nothing about what they do. One selects the Home address type, one selects Work, one selects Other, and one moves focus to the locality or notes field. Anyone reading the click wiring or the initial-selection code has to jump to each body to find out which button does what. The goal is to give these helpers names that describe their behaviour, with no change to how the sheet acts at runtime.

The class holds four static helpers that each take the sheet as their only argument. The first sets the address type to OTHER, makes the addressOther field visible and highlights only the Other icon. The second sets HOME and hides addressOther with View.GONE. The third sets WORK with the same layout effects as HOME. The fourth focuses the locality field when it is blank and the notes field otherwise. Their current names are positional tags built from the lambda nesting in onViewCreated, so the call sites read as noise. Examples are the Work and Other icon listeners, the Handler post, the Home branch in the setup code, and handleClick.

The fix is a plain rename to names that say what each helper does: selectHome, selectWork, selectOther and focusLocalityOrNotes. I keep the bodies untouched, including the Intrinsics.checkNotNullParameter call on "this$0" and the binding null checks that throw. That way behaviour stays identical, and the javadoc comments already above each method still describe them correctly. I could fold these into instance methods or inline them into the lambdas. That would be a larger change, though, and handleClick, the shared click listener's kind 1, calls the Home helper statically with a sheet argument. Keeping them static with the same signature means that path needs only a name swap.

The callers that need updating all sit in this class. handleClick forwards to the Home helper. The initial-selection branch in the setup code calls the Home helper on this. The Handler().post lambda runs the focus helper after onViewCreated returns. The setOnClickListener lambdas on imageViewWork and imageViewOther call the Work and Other helpers. I update each reference. The methods are public static, so I should probably search the rest of the project for any outside caller of the old names. I expect none, since they were only ever meant as lambda bodies, but a stale reference would break compilation, so it is worth confirming. Reflection or proguard rules that name these methods would also need a look.

The new names must not clash with existing members. I check that nothing in the class is already called selectHome, selectWork, selectOther or focusLocalityOrNotes with the same parameter type.

For edge cases, nothing changes in semantics. If any helper runs before onCreateView, the binding read still throws the same uninitialized-property exception. The focus helper is still deferred through the main looper. Order matters in the Handler post: it still runs after the view setup completes, so the blank check on locality sees whatever the setup code prefilled.

A test should pin down the observable behaviour, not the names. Clicking the Work icon should set the address type to WORK, hide addressOther and highlight only Work. Clicking Other should show addressOther and highlight only Other. The shared listener's kind 1 should select HOME. After the view is created, focus should land on locality when it is empty and on notes when it is not. If such tests exist, they should pass unchanged. If they don't, a Robolectric-style fragment test covering these four outcomes would catch any mix-up made while renaming, such as wiring Work to the Home helper.